The month-only date picker in PersonageStatisticsActivity picks which day spinner to hide by comparing the SDK version against the bare numbers 11 and 14. Nobody can tell what those numbers mean without looking them up. The checks should use the named platform version constants so readers see which Android releases are meant. Behaviour must not change.

Right now the dialog code calls Utils.getSDKVersionNumber(). Below 11 it hides the third child of the date picker's first child. Above 14 it goes one level deeper and hides the third child there. From 11 to 14 it hides nothing. All of this sits inside a try/catch, so a layout mismatch leaves the day column visible. The comment already explains the ranges, but the literals don't say that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 11 and 14, and I keep the < and > operators, so the branch boundaries stay the same, including the do-nothing band for 11–14. That needs an import of android.os.Build.

The same literal checks appear in StatisticsMineFragment, RankListActivity, ClockInClassifyDetailActivity and FinancialFlowListActivity, so I'll update them all together. FinancialFlowListActivity may already import Build, and I'll confirm that. I'm not reworking the view-hierarchy hack itself. A test only needs to show that the picker hides the day column on the same SDK levels as before.